The call method selection screen no longer builds against the current shared UI pieces. Its header setup and its no-internet toast rely on signatures that have changed. The screen should compile again and behave as before: it shows the phone number as its title, and a long toast appears when there is no network.

Today `onViewCreated` builds the header with `FilterWindowHeaderItem(phoneNumber, isAcceptButtonVisible = false)`. The header item probably no longer takes that flag, since the sibling fragment drops it too and now passes the number as `titleText`. I pass only the phone number positionally. I need to check that the header's accept button is still hidden by default, so the window does not suddenly show one. If the argument was absent, the number is an empty string and keeps the current empty-title behaviour. I should also confirm the first positional parameter is the title.

`launchOutgoingSipCall` shows the no-internet message through `showToast`, which probably no longer resolves from this class. I call `Toast.makeText(requireContext(), …, Toast.LENGTH_LONG).show()` directly. That keeps the same string resource and the long duration without adding a new helper for a single use. The early return stays, so the window remains open. A test should assert that with no connectivity a long toast with that string appears and no call starts, and that the header title equals the phone number.